The push tracking queue in the LiveOps module still relies on the shared SDK's logging class and its network-status helper. These general-purpose utilities are being retired from the core packages across the LiveOps code. As long as this class reaches into them, the module is tied to classes that are going away, and it will probably stop building once they are gone. The tracking queue should log and check connectivity through LiveOps' own utilities. Its behaviour must stay the same: the same skip, expiry, retry and throttling logic, and the same log messages, tags and levels.

PushTrackingQueue imports DebugLogger from com.igaworks.logging and NetworkStatus from com.igaworks.util. DebugLogger is used for every diagnostic message. Those messages cover the early return when a send is already running, the JSON rebuild failure that removes the entry and continues, a retry count above 5, expiry after one day or empty ck/sck, a null request value, the executor callback exception, and the "Finished push tracking" message after the 60-second sleep. NetworkStatus.isNetworkAvailable is the condition at the top of the labelled tracking block. Across the LiveOps code the same clean-up is going on. PopupHistoryStore, HttpPostThread, LiveOpsUser and LiveOpsUtils are all moving their DebugLogger calls to LiveOpsLogger. This class is one more caller that has to follow, or it keeps a dependency on classes that are leaving the core.

For logging, the switch is mechanical. LiveOpsLogger.log is already called elsewhere with the same shape: context, tag, message, level, and an optional boolean. LiveOpsUser calls it with four arguments and HttpPostThread with five. So each call site keeps its exact arguments, and the tags "LiveOps" and "IGAW_QA", the levels 0 and 2, and the boolean flags all stay as they are. LiveOpsLogger is already imported here, so only the DebugLogger import goes. I could have routed these through LiveOpsLogger.writeLog, which LiveOpsUser also uses. But log is the direct counterpart that the other migrated call sites use, so I'll use log to keep the output the same.

For the network check I'll use LiveOpsUtils.isNetworkConnected(context) in place of NetworkStatus.isNetworkAvailable(context). That means importing LiveOpsUtils and dropping the NetworkStatus import. I should confirm that isNetworkConnected exists in LiveOpsUtils with this signature, and that it returns true in the same cases the old helper did. If it only looks at the active network, or if it needs a permission the old one didn't, then offline entries behave differently. When the check is false the labelled block is skipped and the entry is still counted as processed, without being removed or retried. So a helper that gives different answers would change how queued entries are handled.

The control flow must not change. The break tracking exits still count an entry as processed. The continue after a JSON failure still skips that count. The sending flag is still checked before the lock and is cleared only after the 60-second sleep. I'm not touching any of that, only the called classes. Other files in the module may still import the retired classes. Those need a separate look, because this class alone doesn't guarantee the module builds without them.

A test should stub connectivity both ways. With no network, entries are left in the queue. With a network and a stale receive time more than a day old, or empty keys, the entry is removed. An entry with retryTime above 5 is removed. A malformed stored JSON value is removed without counting towards the processed total. Where logging can be captured, the test should also assert that the message texts and tags match the old ones, so any log-based monitoring keeps working.